The OMIP service layer no longer builds against the current response and result types: the device-list and certificate-query replies don't fit what those types now expect. It should compile again and keep returning the same device names, end-of-list flag and certificate details.

In OmipService, the device-management list reply maps each entry of rspResult.deviceList to an ExtDeviceListInx holding only devName. It passes that read-only List to ExtDeviceMngListResponse along with devNum and rspResult.isEnd(), which it calls as a function. The certificate query likewise maps each entry to a DevCertInfo and hands the read-only List to DevCertQueryResponse. Probably the response constructors now take mutable lists, and the result type exposes isEnd as a property, so both call sites no longer type-check.

I'll convert each mapped result with toMutableList() and read isEnd as a property. I won't go back to List parameters, because the repository code also needs toMutableList() when building QueryControllerResponse, so matching the new types keeps things consistent. The !! on rspResult and deviceList stay as they are. An empty list simply becomes an empty mutable list. A test should check that device names keep their order, devNum and isEnd pass through for both true and false, and every certificate field lands in the right slot.